The level-success settlement screen is hard to read. Its locals carry a misspelled name (`stuatusImg`). The icon and number that show the player's score are named `diamond`, as if they showed diamonds. Calls are cluttered with casts such as `(byte) 6` and `(double) 40` that add nothing. The `addStar` doc refers to a sound by a bare number.

The failure, inferno and endless settlement screens share the same problems. All of them should be tidied the same way so future edits don't trip over misleading names. What players see, hear and pay must stay exactly as it is.

The success screen builds its layout in `addTask2`, `addTask3` and a setup block that places stars, text, and a score/gold readout. Several names in that code mislead. The status image for each task, finished (`IMG_SETTLEMENT12`) or not (`IMG_SETTLEMENT39`), is held in a local spelled `stuatusImg`. The readout built from `IMG_SETTLEMENT8` and filled from `MySettlementData.getScore()` is called `diamond` and `diamondNum`, even though it has nothing to do with diamonds. Diamonds do appear elsewhere in the same class, in the restart path that subtracts 40 via `setDiamond`, so the wrong name invites real confusion.

My plan is a rename-and-tidy pass that leaves behaviour unchanged:
- `stuatusImg` becomes `statusImg`.
- `diamond` and `diamondNum` become `score` and `scoreNum`, matching the gold pair beside them.
- The `addStar` doc names the sound by its constant, `SOUND_STAR1`, instead of "78". Before writing that, I need to confirm the method body actually plays that constant. A raw number in prose drifts silently when sound ids are renumbered.

Next are the casts. `(byte) 6` and `(byte) 0` are passed to the `GNumSprite` constructor. Dropping them is only legal if that parameter is `int` or wider. Java will not narrow an int literal to `byte` in a method argument. I still need to open `GNumSprite` and check two things: the parameter type, and whether an overload taking a `byte` in that position exists with different behaviour. Removing the cast must not switch which constructor runs. The `(double) 40` passed to `TDGAItem.onPurchase` is simpler, since the int widens to `double` on its own with the same value. The analytics string and the 40-diamond deduction stay untouched.

I am choosing not to restructure the duplicated task-building code shared with the failure screen, even though `addTask2` and `addTask3` are nearly identical across both classes. Extracting a helper is tempting, but the two differ in details: the status x-position is 736 here and 735 there, the counters differ (`MyGamePlayData.finishNum` versus a per-screen `finishNum`), and the rules for hiding the goal number differ. Folding them together would risk changing behaviour in a pass meant to be purely cosmetic.

The same cleanup belongs in the sibling screens for consistency:
- The failure screen gets the `statusImg` rename, its cast removals, and comments that name `IMG_SETTLEMENT12` and `IMG_SETTLEMENT39` instead of raw image numbers.
- The inferno success screen's `jinbi`/`jinbi1` become `scoreNum`/`goldNum`. Its mask shape stops being named after its own type, `GShapeSprite`. The `(int)` cast on the reward choice goes, since the ternary already yields an int.
- The endless settlement screen gets the same treatment: its grade comment names `SETTLEMENT45` through `SETTLEMENT48`, the unused `AlphaAction` import goes, and `malLine1` becomes `mailLine1`.

Other unseen files probably need the same sweep, so a search for the old names is worthwhile.

No new behaviour needs a test, so the main check is that the project compiles and the screens render identically. In particular:
- the score number still sits at the right edge of its icon, 4px lower;
- the task goal numbers still show with their value 6 setting;
- the restart still deducts 40 diamonds and reports one purchase of 40 when statistics are enabled;
- the failure screen's goal-hiding rule (only shown above 1) is unchanged.